On the positive/reverse statistics screen, loading a further page that comes back empty currently hides the whole list and shows the empty view, so records already on screen disappear. Paging should stop cleanly at the end. Changing the date range should allow loading more again. The truck search popup should also start out reflecting the truck and video device already selected.

In the response handler, an empty result always takes the same branch: it shows emptyView, sets recyclerView to GONE and calls finishRefresh on refreshLayout. That is only right for the first page. When `current` is above 1 the user has scrolled to load more, so an empty page just means there is no more data. In that case I will call finishLoadMoreWithNoMoreData and leave the list and empty view alone. The page-1 path stays as it is. Once the no-more-data flag is set, the refresh layout probably refuses further load-more. So wherever paging restarts, the flag must be cleared. The date-picker confirm path resets `current` to 1, and there I add setNoMoreData(false) before the request. Other places that reset `current` (pull-to-refresh, truck selection) still need a look to see whether they clear it too.

Separately, the truck search dialog works on copies (truId2, truckID2, videoDeviceNo2, videoDevicePass2, videoDeviceUname2). These are probably stale when it opens. I will seed them from the current values next to where selectStatusList2 is rebuilt. Tests should cover three cases. An empty page 2 keeps existing items and shows no empty view. An empty page 1 still shows the empty view. After a date change, load-more works again.